The scan screen cannot be driven from a favourite's launcher shortcut in the Robolectric run harness. It always starts with its default intent, so there is no way to see what a shortcut opens. Please let `-Dapp.shortcut=TEXT` start the scan screen with the intent of the published shortcut whose label contains TEXT. Two smaller problems should go too. Delayed work on the main thread never runs in these runs, which is unlike a device. And an intent that starts one of our own screens prints as a meaningless "null null".

Today the run loop builds each screen with `Robolectric.buildActivity(type).setup()`, so every activity gets only the default launch intent. The scan screen is about to read a favourite's shortcut intent, an ACTION_VIEW with the text in EXTRA_TEXT and a format extra, and open that entry as the history does. The harness has no way to hand it that intent, so I want to pass one through `buildActivity(type, intent)`.

I add a small helper that returns null unless `app.shortcut` is set and the type is MainActivity. It asks the application's ShortcutManager for its dynamic shortcuts and returns the intent of the first one whose short label contains the text, printing a `[shortcut]` line so the output shows which one was picked. Matching on a substring of the label, rather than on an id, lets a user type something they see in the launcher. If several labels match, the first one wins. If none is published yet, for example because the history has not added one earlier in the same run, it returns null. `buildActivity` then probably falls back to its default intent, and that is what "once there is one" means for later scan screens.

`step()` currently idles the main looper, sleeps 100 ms and idles again. In paused looper mode `idle()` runs only what is due at the looper's own clock, and nothing moves that clock. Anything posted with a delay therefore never runs, however long the run goes on, and that is unlike a device. I take `System.nanoTime()` before the first idle. After the sleep I call `idleFor` with the time that really passed, so the clock keeps pace with wall time and delayed work falls due naturally. I avoid a fixed jump because it would either over-run timers or still leave long ones stuck. The header comment gets a line saying the clock moves with real time.

In `printChanges`, an explicit intent such as the history or settings screen opened from the scan screen has no action or data and prints "null null". I print the component's class name when there is one, and I drop the action and data only when a component is set and the action is null. Implicit intents keep the old output, and extras are still appended.

The test that matters goes through the history screen. It stars an entry, adds its shortcut and steps. It then takes the dynamic shortcut's intent, grants the camera and builds MainActivity with that intent. After a step, the detection state should be a FlowFailure carrying the entry, and the screen should show its address. That also checks that `step()` runs work the activity posts to its decor view.